The SDK's internal null-defaulting helper has an unclear numbered name, and every caller has to spell it that way. I want it under a plain, unsuffixed name across the whole SDK, so the helper reads naturally wherever a nullable value falls back to a default. Behaviour must not change.

In this message class, the content is loaded by clearing files. It then resolves local paths for the video and cover keys and wraps each result in Optional2.fromNullable(...).or(""), so a null path becomes an empty string. Many other classes use the same pattern, including the upload helper, ResourceMessage, ResourceManager2, MessageUtils, MessageBytesConverter and KwaiIMManager. This is a rename only. The class, its static fromNullable and absent, and the nested Present and Absent move to the new name, and every import and call site follows. No fallback value or null rule changes.

The new name matches java.util.Optional. Any file that imports java.util.* by wildcard, or already uses the JDK type, could become ambiguous, so callers still need a look. Because java.util.Optional has no fromNullable, a wrong import would fail to compile rather than quietly change behaviour. A test should pin down that a null resolved path still gives "" for url and cover.